On this settings-import screen, as on many other screens in the app, pressing Back toggles the soft keyboard. If the keyboard is hidden, Back pops it open. Back should only ever dismiss the keyboard and should never show it. The screen should still stay open, because Back is meant to not close it.

Right now onBackPressed in ACT_instellingen_inlezen_txt gets the InputMethodManager and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). It does not call super. A toggle shows the keyboard when it is hidden. When the keyboard is visible, it hides it only if it was opened implicitly. So Back can summon a keyboard the user never asked for, and it can fail to dismiss one that was shown explicitly. I'm switching to hideSoftInputFromWindow with the decor view's window token and flags 0. That only ever hides, and I expect it to work whichever way the keyboard was opened. Using the decor view's token means I don't depend on which view has focus. Keeping super uncalled and keeping the null check preserves the rule that Back never closes the screen.

The same toggle pattern is in the other activities' onBackPressed methods: the vraag, localisatiebepaling, csv/csv2/txt2/dxf import, peil, blok, email, code and opmerking screens. They need the same fix, and their doc comments and Dutch comments should say "hides" instead of "toggles". A test should pin down three things: Back with the keyboard hidden leaves it hidden, Back with the keyboard visible hides it, and the activity is not finishing afterward.